The device list row in account settings no longer lines up with the shared settings and deep-link APIs it depends on. Its base settings item, the deep-link manager, the app context holder, the account settings fragment and the sibling secondary-login settings now use different parameter names and call shapes. The row needs to be brought back in line so the module builds again. Behaviour must not change: opening the linked-devices screen, marking the fragment for refresh, and clearing registration state when this device drops off the account should all work as they do today.

Today this item passes `titleString` and `descriptionString` to `TitledSettingsItem`. It sets `fragment.isPendingRefresh = true` before deep-linking. It calls `DeepLinkManager.executeUrl` with `deepLinkUrl`, and `buildDeepLinkUrl` with `featureIdentifier` and `queryParams`. It checks `viewModel.devicesState.contains(AppContextHolder.getDeviceId())`. It reads `isSecondaryEnabled` on the passcode and biometric items as a property. The sibling items are moving to `title`/`description`, to `url`/`feature`/`params`, and to `isSecondaryEnabled()` as a function. `PasscodeSettingItem` now overrides it as a function, so the property access here will not compile. I need to match those shapes.

I am keeping this to call-site renames rather than adding compatibility shims such as deprecated overloads or property aliases on the shared classes. The other settings items are being updated the same way, so shims would only leave two spellings of the same API in the codebase. The refresh flag becomes `setPendingRefresh(true)`, which probably means the fragment no longer exposes a settable property. I still set it before launching the deep link, because the linked-devices screen can change the list. The query map keeps `deviceListOnly` set to "1". The `WprId` param and the `SwitchPersonContext` option stay as they are.

The device check is the part I want to be careful with. I am swapping `getDeviceId()` for `getCurrentDevice()`. I still need to confirm that it returns the same kind of value that `devicesState.contains` compares against. If it returns a richer object than the identifier, every lookup would miss and wipe registration state. I keep the explicit `== false` comparison, so only a definite "not present" answer clears anything. A null or unknown result still leaves registration alone. The `firstOrNull` plus `takeIf` chain still means the passcode state and the biometric session are cleared only when that item's secondary login reads enabled.

A test should do four things. It should check that clicking with the linked-devices feature available sets the pending refresh and builds the URL with the `MANAGE_LINKED_DEVICES` feature and the `deviceListOnly` parameter. It should check that a device list lacking this device calls `clearLoginState` and `clearSession` only for enabled items. It should check that a present device or an indeterminate answer clears nothing. Finally, it should check that the title and description resources still reach the row.